When an encrypted request such as a post to storage/update times out, the interceptor should not quietly send the same request again, least of all as plain text. The server may already have handled the first call, so a second call can apply an update twice, and the body should never leave the app unencrypted. A timeout should reach the caller as a timeout after exactly one encrypted attempt. Also, when a server answer decrypts to nothing, the caller should get the answer exactly as it arrived rather than an empty body.

The test's fake server reads the request body, records it and its content type, and answers with a fixed JSON payload encrypted for the user. That only covers the happy path and the sign-in path, where the body goes through unchanged. The interceptor probably has a fallback: when the encrypted call fails, or when decryption gives nothing usable, it retries with the plain body or passes on the empty result. I still need to check the interceptor itself to confirm which branch does this, but either way an I/O failure is being treated as a sign that encryption is the problem.

The fix I want is narrow. A transport exception such as SocketTimeoutException should propagate as-is, with no second attempt, because it says nothing about the server's ability to decrypt. When decryption returns an empty string, the interceptor should return the original response body untouched rather than an empty one. I'd rather not drop the fallback entirely without looking at why it exists, since another case, for example a server that rejects encrypted bodies, may depend on it.

To test this I'm giving the fake server a mutable answer, a call counter and a timesOut switch that throws a SocketTimeoutException after the body has been read. One test checks that the exception reaches the caller, that the server was called exactly once, and that what it received decrypts back to the original {"key":"k"}, so the single attempt was the encrypted one. Another test sets the answer to empty and expects the caller to get back the encrypted text of the empty string, unchanged.